In the WeChat login entry activity, the "show failure, then close the screen" handling is copied verbatim into three separate error paths. These are the token request failing, the token response failing to parse as JSON, and the user-info request failing. This is a pure cleanup: every path should keep behaving exactly as it does now, but the failure-and-close behaviour should be defined in one place so it cannot drift between copies.

Today each OkHttp callback error path posts a lambda with runOnUiThread. The lambda sets an OnDismissListener on mDialog that calls finish(), then calls mDialog.dismissWithFailure(null). The same body appears in three places: onFailure of the access-token call, the JSONException catch in that call's onResponse, and onFailure of the getUserInfo call. If someone later changes how failure is reported, for example by passing a message instead of null or by reordering the listener and the dismiss, it's easy to update one copy and miss the others.

I'll pull the body into a single private method on the activity and pass it to runOnUiThread as a method reference, WXEntryActivity.this::failAndFinish. The qualified `this` is needed because the call sits inside an anonymous Callback. The method has to run on the UI thread just as before, so the runOnUiThread wrapping stays at each call site. The method itself doesn't switch threads. Order matters: the listener must be set before dismissWithFailure, or finish() might never run, and the method keeps that order. In the JSON catch, e.printStackTrace() still follows the posted call. There is no behaviour change to test beyond checking that each of the three failure paths still dismisses the dialog with a failure and finishes the activity.